The client needs a real WireGuard tunnel that runs on the GoBackend, so a parsed config can be brought up and down, report traffic counters and notice when the system revokes the VPN. For that, the parsed config's field names should match the WireGuard vocabulary the tunnel code uses.

Today WgConfigParser builds its WgConfig with field names like privateKeyB64, publicKeyB64, presharedKeyB64, clientNum, allowedPrefixes and keepaliveSec. These are awkward to use once a tunnel manager has to map each field onto the com.wireguard Interface and Peer builders. That manager is being added alongside and imports ru.quadetix.client.core.WgConfig. I am renaming the WgConfig fields to privateKey, number, peerPublicKey, presharedKey, allowedIps and persistentKeepalive. Those names mirror the wg-quick keys, with peerPublicKey making clear it is the server's key and not ours. In this constructor call only the names change. The values passed stay the same, and so do the validation and the tunnelRoutes check after it.

The WgConfig class itself and every other reader of the old names also have to be updated. I should grep for any leftover uses. A parser test should check that each key in a sample config lands in the renamed field. It should also check that Endpoint and AllowedIPs parsing behave as before.